The MP3 encoder is hard to read and risky to change because the WAV reader and the LAME wrapper expose only single-letter methods. On the reader, `a()` returns the channel count, `c()` the sample rate and `d()` opens the file. On the builder, `a(...)` sets the input sample rate but `a()` builds, and plain letters set the bitrate and quality. I want these calls to read as what they do: opening, querying format, reading samples, configuring, encoding and flushing. Encoding output, settings and progress reporting must stay exactly as they are today.

Today the encoder opens the input with `wReader.d()` and logs `c()`, `a()` and `b()` as sample rate, channels and sample bits. It configures `LameBuilder` with `a(c())`, `c(a())`, `b(12)`, `d(c())`, `e(9)` and finishes with `a()`. It then loops on `wReader.a(left, right, 8192)` or `wReader.a(left, 8192)`, feeds `androidLame.a(...)`, and ends with `androidLame.a(mp3buffer)`. The same letter means channels, input sample rate, build, read, encode and flush depending on the receiver and overload. One wrong letter would still compile and quietly give a broken MP3, which is the real risk.

I'll give each operation a name that says what it does. On the reader: `openWave`, `getSampleRate`, `getChannels`, `getPcmFormat`, `read`. On the builder: `setInSampleRate`, `setOutChannels`, `setOutBitrate`, `setOutSampleRate`, `setQuality`, `build`. On the encoder: `encode` and `flush`. Wrapping the letter methods in a helper inside this file would hide the problem only here and leave the confusing API for every other caller. Renaming at the source is the honest fix.

Behaviour has to stay byte-for-byte the same. The bitrate stays 12, quality stays 9, and the output sample rate still mirrors the input. The buffer size is still 8192. The stereo branch is still chosen when the channel count equals 2. The mono branch still passes `bufferLeft` as both channels and counts `samplesRead * 2` toward progress. The final flush call is renamed, and its result is handled as before. I must map each letter to its meaning by its argument position in this code and not by guesswork. This matters most for the three `a` overloads on the reader and the two each on the builder and encoder.

The reader, builder and encoder classes need the matching renames. Any other callers of the old letters probably need updating too, and I still need to search the project for them. A test should encode a small known stereo WAV and a mono WAV and check that the output bytes match the current encoder's output. It should also check that the progress callbacks and the logged sample rate and channel values are unchanged.